With the current manifest 404 limits, the player stops itself on the third 404 in a row, before media3's own load error policy (four attempts) gets to report an error. A manifest that genuinely fails to load should surface the player's normal error. Only repeated 404s on live manifest reloads, while playback continues from the buffer, should trigger the stop.

Today both DEFAULT_MAX_HLS_MANIFEST_404_COUNT and DEFAULT_MAX_DASH_MANIFEST_404_COUNT are 3. The class doc states that this stops the player on the third 404, before media3's default load error policy, which makes four attempts, fails with an error. That ordering is the problem. A single failing load never reaches media3's error path, because our sliding-counter stop always wins. Callers therefore see a stop instead of the error they would expect.

I'll raise both defaults to 5, one more than the four attempts media3 makes for a single load. A lone failing load then exhausts its retries and ends in the player error before our limit is reached. Live playlists or manifests that keep returning 404 across repeated reloads, while playback runs on from the buffer, still accumulate enough hits in the SlidingCounter window to stop the player.

I'll rewrite the class doc to explain the new margin. Other code or tests that assume a threshold of 3 probably need updating, so they still need a look. A test should pin two cases. Four consecutive 404s for one load should give media3's error and no stop. A fifth 404 within the counter's window during live reloads should stop the player.